The smooth round-shape generator is spelled "RoubdShapeSmooth" everywhere it is used, including the morph applets and the comment in createMorph that explains why the morph geometries must match. The typo makes the class hard to find, and new shape variants would have to build on it. The generator should be called RoundShapeSmooth, with every caller and comment updated to match. The diff-shape frames mixed into the ETMorphs morph should come from the DiffShapeFill generator rather than DiffShape. Behaviour should not change: same random ranges, same vertex counts, and the morph still builds.

Right now ETMorphs builds its morph frames from two generators. The short set uses "RoubdShapeSmooth" with 900 and 90 as the first two constructor arguments, a fifth argument of baseSmooth*0.3 + 0.7*baseSmooth*Math.random(), and maxLongness as the last. The remaining frames use DiffShape, also with 900 and 90, various setManualMod values and a manualType of 7. The long set uses 8000 and 400 with "RoubdShapeSmooth" only. The comment in createMorph points out that Java 3D's Morph needs every GeometryArray to share type, vertex format and vertex count, and it repeats the "RoubdShapeSmooth" misspelling.

The main need is naming. "Roubd" is a typo for "Round". It shows up as the declared type of ShapeArray2, in every constructor call, and in the casts in the sibling applets ETMorphs2 and the other ETMorphs. I also want to add shape variants on top of this class: one that clamps the ring radius so it never reaches zero, and a spiral strip. Those subclasses should extend the correct name from the start. I am renaming the class itself rather than adding a correctly named subclass next to the old one. A subclass would leave two names for one generator and would keep the typo alive as the real base type, which is the confusion I want to remove.

In this file I am also moving from DiffShape to DiffShapeFill while keeping the same arguments and the same setManualMod and create calls. Those frames go into the same Morph as the round ones, so DiffShapeFill has to produce the same vertex count and format as RoundShapeSmooth for the 900/90 configuration. That is probably the reason to prefer the fill variant. Before I rely on it, I still need to confirm that DiffShapeFill keeps the constructor signature and the setManualMod method that the calls here expect.

The edit is deliberately mechanical. Every numeric literal and the baseSmooth-based random expression stay the same. manMod stays 0, and the plate and weld colours stay magenta and cyan. The one oddity I leave alone is the mix of baseSmooth*0.5 and baseSmooth*0.5f in the DiffShapeFill calls, because changing the float/double form is not part of a rename. I also leave the local identifiers ShapeArray and ShapeArray2, and the parameter name roubdness used in the sibling applet. Renaming those would widen the change with no gain, though roubdness is worth a later cleanup.

Beyond this file, every reference to the old class name has to move in the same step, or the project will not compile. That covers the sibling ETMorphs and ETMorphs2 applets, which cast through Object. The class file also has to be renamed so the public class matches its file name. I still need to search the whole tree for any leftover "RoubdShapeSmooth" or bare DiffShape references in other applets. The new RoundShapeNotZero and StripShape classes depend on the renamed base exposing radie, adjust, x, y, z, k, j and xmax, and a public setXYZ(int) they can override.

For testing, a full compile is the first check, since any missed reference fails there. Beyond that, a test should build the short geometry set and the long set. It should check that every GeometryArray in each set reports the same vertex count and format, and that createMorph constructs a Morph without Java 3D rejecting the array. That pins down the layout-matching requirement the comment describes. It matters most for the DiffShapeFill frames now sitting beside the RoundShapeSmooth frames.